Inside ImageChooser.chooseAndScaleImage there are single-use local variables that only hold a value for the next line: the dialog result and the IIOImage wrapper. I want them inlined so the method is shorter and easier to read. Behaviour must stay exactly the same.

In chooseAndScaleImage, the result of fileChooser.showOpenDialog(parent) goes into a final local named result. That local is compared against JFileChooser.APPROVE_OPTION once and never read again. Further down, an IIOImage named img is built from clipped_image with null thumbnails and null metadata, and its only use is to be handed to imageWriter.write along with iwParam. Neither name explains anything that the call itself doesn't already say, so I'll fold both expressions into the places where they are used.

Inlining keeps the order of evaluation the same. The dialog is still shown once before the comparison, and the early return of null on cancel or error stays as it is. The IIOImage is still built right before write, and the stream is still closed and the writer disposed afterwards. Nothing else in this method depends on either local. Since this is a readability change only, existing tests of cancel returning null and of the written output should pass unchanged.